SubscribeFragment's setup and lifecycle overrides use numbered names: initData8, onResume3 and onPause3. These names don't line up with the standard hooks that the rest of the fragments are moving to. It should override the standard initData, onResume and onPause. That way its node loading and its BannerOrderManager listener registration run at the usual lifecycle points.

Right now SubscribeFragment overrides initData8 to set up the refresh layout and read the "key_node_object" argument. It overrides onResume3 to call presenter.loadNodes() and add itself as a BannerOrderManager listener, and onPause3 to remove that listener. The numbered names are unclear. Sibling fragments such as SectionOrderFragment, ImagePreviewFragment and TopicDiscussCommentDetailedFragment are being moved onto initData, onResume and onPause. BaseFragment probably is as well, and if so, these overrides would no longer compile or be called. I keep the method bodies as they are and only rename the overrides and their super calls. Adding adapter methods that forward between the old and new names would just keep the odd names around.

One thing still needs checking: whether BaseFragment now declares initData as protected, because this override stays protected. I also need to confirm that nothing else calls initData8, onResume3 or onPause3. A test should pin down that onResume loads nodes and registers the listener, and that onPause unregisters it, so the listener isn't leaked.